Nothing covers what the app's screens do when the server cannot be reached. The practice-types screen is one of them, and the home, search, messages and shop screens are others. Each should show the user the toast "网络连接失败，请稍后再试" rather than stay silent. That behaviour needs pinning down so it doesn't quietly regress.

The practice-types tests today only exercise a server that answers: they sign in, launch MainActivity, and open the types list from the parent. I want a case where the server is down before launch. Home is shown first, and it fires its own two list requests, so two failure toasts arrive before anything else. Only then should I click but_practicetype05 and expect a third toast. Counting toasts with waitForToasts rather than sleeping keeps the wait tied to the actual request failures. If I asserted right after the click, the latest toast could still be one of Home's.

The assertion is on the text of the latest toast, "网络连接失败，请稍后再试", via ShadowToast. The same pattern goes into the sibling fragment tests: announcements, nearby deals, search, messages, shop info, favourites and product details. Most call serverDown before launch. Where the server has to answer first to reach the screen, serverDown comes later. Each test counts only the toasts it expects.